Building a JDRbcDiagCfg or a JDRbcCfgMapping writes layers.html into the user's home directory as a side effect. Every test that loads a configuration therefore has to point user.home at a temp directory and restore it afterwards. Loading a configuration should no longer touch the home directory.

Today each test that builds a configuration saves user.home, sets it to a @TempDir, builds JDRbcDiagCfg or JDRbcCfgMapping, and restores the old value in a finally block. JDBeldeNorTest does the same in @BeforeAll and @AfterAll. The reason, as one comment says, is that the mapping writes layers.html into the home directory. This plumbing is noise in every test. It also changes a global system property, which can leak between tests if they ever run in parallel. Once building the mapping stops writing that file, I can drop the swap and call the constructors directly.

In JDBeldeNorNodeTest I remove the @TempDir parameter, the try/finally, and the now-unused Path and TempDir imports. The same cleanup applies to ScreenModelsTest, RbcCfgViewTest, JDRbsListCreatorTest, JDRbcDiagCfgTest and JDBeldeNorTest. JDRbcDiagCfgTest still needs its home temp dir, because it runs main in a child process with -Duser.home pointed there. The existing assertions on node ids and paths should pass unchanged. A test could also confirm that no layers.html shows up in the real home directory.